The login, cart and address pages are being moved onto the shared user service, but they call it with names it does not offer. Examples are an is-logged-in check, the local cart operations, remembered account and password, the remember-password flag, refresh token, phone-login flag, saved address and login-completion hooks. As a result they cannot compile against it. Worse, the existing session check `isSessionValid` reports a session as valid only when no token is saved, which is the reverse of its meaning. The service should answer to the names the pages use, and the login check should give the right result.

Right now `UserServiceImpl` offers a small cart API (`getCartData`, `clearCart`, `addCartItem`, `removeCartItems`, `updateCartItem`) plus token and phone helpers. `isSessionValid` reads the token, logs whether it is present along with `cookieLastUpdate`, and then returns `StringUtils.isBlank(token)`. That means any caller asking "is the user logged in?" gets true exactly when there is no token. The log line itself masks the token only when it is non-blank, which shows the intended meaning. The fix is to return `isNotBlank(token)`. Anything that builds on this check, such as the new login query, would otherwise inherit the inversion.

The pages being migrated, like the account login fragment, expect many more methods on `UserService`. I could rename every call site in the pages to the existing service names. But there are many pages, and several of them use different names for the same operation: `updateCartProduct`, `saveCartParameter` and `saveProductSpec` all mean "update a cart item". So I'll declare the page-facing names on the interface and make each one a thin delegate to the single existing implementation. Cart behaviour then stays in one place, and the interface documents each alias with "同…" so it is clear which names are synonyms. `isLogin` delegates to the corrected `isSessionValid`, and `getUserToken` delegates to `getToken`.

Some of the names are not aliases. They are small pieces of persisted state that the pages previously kept themselves: account, password, the remember-password and password flags, refresh token, phone-login flag, and address. I'll store each under its own key through `configService`, using the same `putString(..., true)` style the class already uses for the cart for the string values, and `putBoolean` for the flags. Getters default to an empty string or false. `getSavedArea` is an alias of `getSavedAddress`. `getUserName` reads a stored `userName` value. `getUserId` and `getPhoneNumber` come from the current `GCUserBean`.

The edge cases are about missing data. If `getUser()` returns null, `getUserId` and `getPhoneNumber` return "". If the bean has no phone, `nullToEmpty` keeps the result non-null. `onLoginComplete` remembers the phone number as the account only when the user exists and the phone is not blank. In every case it stamps `cookieLastUpdate` with the current time, which is all `notifyLoginSuccess` does for a silent login. `syncUserInfo` writes the user as JSON under `userInfo` only when the `user` field is non-null, so it never overwrites saved data with nothing.

Elsewhere, the cart parsing call changes from `CartCacheUtils.parseCartList` to `parseShoppingDetails` in `updateCartItem`, `removeCartItems` and `addCartItem`. `syncUserInfo` relies on `CartCacheUtils.toJson`. I still need to check that `CartCacheUtils` actually provides both of those under those names with the same null-on-empty behaviour, because `removeCartItems` and `addCartItem` branch on a null or empty list. The interface must also declare every new method, or the `@Override`s will not compile. The pages themselves are switching to the `com.mivaro.goldcloud` beans and utils, and their remaining references probably need a look too.

Tests should cover the following. `isSessionValid` and `isLogin` return true with a saved token and false with a blank one. Each cart alias gives the same result and stored data as its target. The getters return their defaults on a fresh config and round-trip what was saved. `getUserId` and `getPhoneNumber` return "" when there is no user. `onLoginComplete` with a null user still updates `cookieLastUpdate` without saving an account. `syncUserInfo` writes nothing when the user is null.